The Regulate screen no longer builds against the current shared UI and mood helpers. Some references point at things that have moved or changed shape, and the bottom action area may not render at all. It needs to compile and show the same content as before.

Today `RegulateContent` imports `moodCategoryColor` from a `mood` package that probably no longer resolves. The matching helper now seems to be `getMoodColor` in `app.mood`. I will import it under an alias, so every existing `moodCategoryColor` call site keeps working without being renamed. `MoodList` probably now requires a `label` argument. I pass an empty string because this screen already draws its own heading above the list in `moodTextStyle`. I still need to check that an empty label does not leave stray spacing.

The bottom block calls `BoxWithShadowLambda(uiState = uiState)`. From how it is used, this seems to return a content lambda that needs the enclosing box scope. As written, that lambda is built but never invoked, so the overlay inside the bottom ShadowBox would stay empty. I will invoke it with `this` so it receives the surrounding scope. Other screens are getting similar fixes, so I will keep to small call-site changes. A test should confirm that the screen compiles, that the mood list shows the current moods with their colours, and that the bottom overlay content actually appears.